When the deposits (caparre) window comes back into view after the list has shrunk, for example because rows were deleted in a child window, it can try to reselect a row that no longer exists. The previously selected row should be restored only if it still exists after the reload.

On every show or hide, the frame calls inizializzaTabella to rebuild jTabellaCaparre from the database. Then, when showing, it reselects the saved index lineaSelez. The guard only checks that lineaSelez is non-negative, that the table has at least one row, and that the frame is being shown. If the reload returns fewer rows than before, lineaSelez can point past the end. setRowSelectionInterval is then called with an index that is out of range, which probably throws. The existing comment already admits this gap.

The simplest fix is to require lineaSelez to be less than getRowCount(). That check also covers the empty-table case, so the separate greater-than-zero check can go. I considered clamping to the last row instead, but that would select a different deposit than the user picked, so skipping the reselection is more honest. A test should shrink the list below the saved index and confirm no exception and no selection, and confirm that a still-valid index is reselected.